Splitting a large video into chunks before sending a message currently goes through the upload use case, even though splitting is a local file operation and not part of uploading. The split should come from a shared media utility, so other features can reuse it and the upload use case only has to upload.

When sending, the view model walks `_attachmentItems`. For each VIDEO item where `shouldFileSplit(item.path)` is true, it calls `uploadMediaChunk.splitFile(context, item.path)` inside `await`. A null result is treated as a failed split and the send is abandoned, just as an upload failure would be. Splitting is really a file operation in the common media package, so I call `FileChunks.splitFile(context, item.path)` there instead. The view model still passes context and path the same way, and the null check and abandon path stay as they are.

The use case could keep a thin forwarding method. But that keeps the wrong dependency in place, so I move it outright and update the callers. I still need to check that `splitFile` is removed from `uploadMediaChunk` and that any other callers are updated. A test should confirm that a null split still abandons the send.